The reels screen's callback handler is out of step with the fragment and view models it talks to, so the reels screen does not build. It still refers to fragment members and helpers under names that no longer exist. Back navigation also relies on two unclear calls on the fragment manager and nav controller. The handler needs to work against the fragment as it is now. Impressions should still be recorded, a chosen learn tab item should refresh the learn tab with its tag id and then go back, the swipe gesture should be remembered as the finish reason, and feed pages should reach the adapter.

The handler switches on `kind`. For 0 it casts to `SeekhoImpressionBody` and saves it in the learn view model's `viewModelScope`. For 1 it stores a `LearnTabItem` on the shared view model, sends a tag bundle under "refresh_learn_tab" and navigates back. For 2 it stores a gesture string, and for 3 it submits paged content from `lifecycleScope`. The trouble is that it calls the fragment by old names: `learnViewModel`, `sharedViewModel` and `defaultSource`. The fragment now has `learnVM`, `sharedVM` and `finishReason`. The fragment-result and back calls go through `b0` and `t()`, and it is unclear what those do. The type cast for kind 3 is `ContentItem`, which does not match what the reels adapter takes.

I'll move to the current names. For kind 1 I'll use the standard `setFragmentResult("refresh_learn_tab", bundle)`, key first, followed by `navigateUp()`, so the learn tab's listener sees the same key. `sharedVM` is private in the fragment, so it has to become visible to the handler. The impression save should call the learn view model's recording method for Seekho impressions, `recordSeekhoImpression`. I still need to check that it exists there with that signature. For kind 3 the payload is `PagingData<LearnFeedItem>?`. That cast is unchecked because of erasure, so I'll suppress the warning there only. I'll keep the null check, so a null payload still submits nothing.

A test should check the following. Kind 1 delivers the tag bundle under "refresh_learn_tab" before navigating up. Kind 2 overwrites `finishReason`. Kind 0 still runs in the view model's scope, so it is not cancelled when the fragment's lifecycle ends. Kind 3 with a null payload leaves the adapter untouched.